Two things go wrong on the booking screens. When a promo code is applied, the result never reaches the ride-now or book-later screen, whether the code is accepted or rejected, so the discount state there never updates. Also, after a rider picks a drop place and taps for an estimate, the charge appears only as a line of text. There is no screen that shows the pickup, the drop and the fare breakdown. Promo results should reach the screen that asked for them. A successful estimate should open the trip estimate screen with the trip and the price details.

The promo handler in Util decides which screen to call back by comparing activity.getLocalClassName() against the strings "M1JC" and "B1JC". It is unclear what those strings refer to, but no class in the activity package has either name, so neither branch ever matches. As a result, BookingActivity.setPromo and BookLaterActivity.setPromo are never called. That affects every path: an inapplicable promotion, an early return when the code is not applicable, the success path that builds the discount text, and the fallback that resets the discount to "0" and 0.0. The status text in mainApp.getDtls() changes, but the activity's own promo fields stay stale.

The fix is to compare against the real class names, "BookingActivity" and "BookLaterActivity". getLocalClassName strips the application package. These activities live in the same package as R, so the local name is probably the bare class name, and that is worth confirming against the manifest package. An instanceof check would avoid the string matching entirely. I am keeping the existing compareToIgnoreCase pattern so the edit stays small and matches the surrounding code. All four call sites have to change together. If I miss one, a single outcome, such as the early not-applicable return, stays silently broken.

For the estimate, the handler already parses jObjpricest and, when the total is present, stores est_Total under "estprc" in the settings DB. After that, nothing happens except the text update. I want that success branch to start TripEstimateActivity. It will pass the trip object as the "jObjTrip" extra and the price object as the "pricest" extra, both serialized with toString(), so the new screen can rebuild the pickup, drop and fare rows itself. I will add the import for TripEstimateActivity. I need to check that jObjTrip is in scope and non-null at that point in the callback, because calling toString on a null object would throw. The surrounding catch would swallow that, and the screen would simply never open.

The launch goes after the block that writes "estprc", so the stored value is in place before the new screen reads anything. The start is outside that inner condition. That means it also fires when est_Total is missing, and TripEstimateActivity has to cope with a sparse price object. The "err" branch does not launch anything, which is right, since an error response should not open a breakdown screen.

The ride-now test should pin down the full flow. The rider chooses point-to-point and picks "Pune Airport" as the drop. The test then waits for the distance text, taps the estimate button, and waits for "Estimated Charge : ". It checks that the shown charge equals the stored "estprc" value. It also checks that the next started intent targets TripEstimateActivity. Launching that screen from the intent should show "FC Road, Pune" and "Pune Airport" in the pickup and drop views. The dynamic layout should have six rows, including "Minimum fixed Charge", "59" and "Per KM Charge".

For promos, the test should try a known code, an unknown code and an empty code on the booking screen. It should assert that BookingActivity's promo state actually changes, which the old string comparison made impossible. A matching check on the book-later screen would be worthwhile too.